The goods-type response model stores its nested `list` as a plain String, but the server sends an array of child categories shaped like the parent entries. Callers cannot walk the category tree. The model should expose the children as a typed list that mirrors the server's structure.

Today `GoodsTypeDEntity` has an `id`, a `name`, and a `list` field typed as String, and `getList()` returns that String. The payload nests sub-categories under `list`, each with the same id, name and list shape. With a String field a JSON mapper either fails or leaves callers with nothing usable. So the field and its getter should become `List<GoodsTypeDEntity>`, which makes the entity recursive. That needs `java.util.List` imported.

The recursive type fits because the children share the parent's shape, so I don't need a separate child class. Leaf categories probably come back with no `list` or an empty one. Callers should tolerate null, because a mapper that meets a missing key leaves the field null. Any caller that treated `getList()` as a String probably needs a look so it still compiles. A test should parse a sample with two levels of nesting and check the ids and names of the children. It should also cover a leaf whose list is absent.